The update-notification classes use meaningless parameter names like str, str2, str3, z and owner2. This makes the constructors and the setMessage handlers hard to read and review. Callers cannot tell which string is which when building a notification. Please give these parameters descriptive names that match their meaning. Keep the behaviour of every notification and command exactly as it is.

UpgradeSuccessMessage's constructor takes a DownloadResultRunnable and then three strings, a NotificationKind, a NotificationHandle and a boolean. It passes the last six straight to the Notification superclass. Because these are named str, str2, str3 and z, nothing at the call site or in the body says which is the kind, the key or the description, or what the flag means. The same goes for setMessage(String str). That method dispatches on "restart" and "show-change-log", so the parameter is really a command string. I'm renaming the constructor parameters to kind, key, description and persistent, following what the superclass slots represent, and the setMessage parameter to command.

This is purely a rename. The null check, the dismiss-before-restart ordering and the channel-guarded BrowserLauncher call keep their logic unchanged. I'm applying the same names to UpgradeErrorMessage and SurveyMessage so the Notification subclasses read consistently. In SurveyMessage, owner2 and survey2 become owner and survey, which means the field assignments have to keep their this. prefixes to avoid self-assignment. UpdateCheckCallback's str becomes text to match its field. The other subclasses probably have the same pattern and are worth a look. No test should change behaviour. The existing setMessage dispatch tests, if any, should simply keep passing.